When the user leaves the welcome home screen for onboarding, the screens behind it are still in the back stack, so Back returns to screens that should be gone. Onboarding should start as a fresh task with nothing behind it.

In WelcomeHomeFragment, two places start OnboardingActivity through context?.let, and both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone, it does nothing, so the existing task and its activities stay under onboarding. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites. That is the documented pairing for replacing the task.

I could finish the hosting activity or build a TaskStackBuilder instead, but either spreads the intent across more code. Setting both flags keeps each call a one-line change. If OnboardingActivity has an unusual taskAffinity or launchMode, the task it lands in may differ, so its manifest entry still needs a look. A test should start each path from the fragment and assert that OnboardingActivity is the only activity left in the task and that pressing Back leaves the app.